The test for a second launch while signed out fakes its starting state by writing the "first time" preference straight into storage. It never proves that a real first launch, which shows the intro, leads the next launch to the landing screen with sign-up and sign-in.

Today secondRunNotSignedInShowsTheLandingWithSignUpAndSignIn reaches into CameraModule.INSTANCE, builds the shared-pref repository from the encrypted preferences, and calls setFirstTimeUse(false) before launching. The neighbouring tests now call setFirstRun(false) instead, except one place that calls both setFirstRun(false) and setFirstTimeUse(false). So "has seen the intro" is probably becoming its own flag, separate from first-time use. I could just swap this test to the new setter. But then it would still skip the thing it claims to test: that the app itself records the first run. Instead I'll do a real first launch, assert that the intro's "Skip" text is on screen, and then launch again and check the landing. That also makes the CameraModule import unused.

One thing to confirm is that the first-run flag is saved when the intro is shown, not only when Skip is tapped. Otherwise the second launch would show the intro again. I also need to check that the repeated launch() calls don't share leftover activity state. In the onboarding tests, the sign-up path that marks the user signed in probably needs both flags set, since other code may still read firstTimeUse.